The weather widget's rendering code is messy in small ways. It reads LocalSize.current and LocalContext.current again after storing them in local values. Inside getWidgetState, the debug text builder declares locals that shadow the function's own size parameter and an outer id. This is a cleanup request: use the values already captured and stop the shadowing so readers and lint don't trip over it. Behaviour must not change.

In the composable content, the code stores LocalSize.current in size and LocalContext.current in context. It then calls getWidgetState with LocalSize.current again and builds the launch Intent with LocalContext.current again, so the stored locals are only partly used. In getWidgetState, the debug branch declares val size and val id. The new size is built from size.width and size.height, and that only works because the initializer still sees the outer size parameter before the new name takes over. This is easy to misread and likely draws shadowing warnings. Renaming those locals matters more than the composition-local reads.

I pass size and context where the code now rereads the composition locals. I rename the debug pieces to proText, idText and sizeText, and the concatenated string stays identical. Inlining everything into one template would also work, but renaming keeps the structure readable. Since this is refactoring only, a test would pin down that the debug string keeps its " p: … i: … s: WxH" form when isDebug is true and is empty otherwise, and that the click still launches MainActivity with WIDGET_LAUNCH_URI.